The code that writes hourly step counts to Google Fit calls builder, data-set and data-point methods through single-letter names such as a() and constants such as DataType.a and Field.c. These do not match the documented Fitness API, so it is unclear which data type and field are meant. It should use the documented API so it builds and stays maintainable, with no change in behaviour.

For category 1 records, when mClient is set and connected, this code builds a DataSource from myContext, a data type, the name "Examplecorp - Activity step count" and type 0. It wraps that source in one DataSet for the day. For each hourly slot with a non-zero stepCount, it creates a point spanning start to curHourEnd in milliseconds, stores stepCount in a field and adds the point to the set. Every call goes through opaque names like .a(...), DataType.a and Field.c, so readers cannot tell what is written. The calls also may not resolve against the published API.

I map each call to its documented counterpart. The data type is TYPE_STEP_COUNT_DELTA, because these are per-hour deltas, and FIELD_STEPS is written with setInt, because stepCount is an integer. The name, setType(0), the zero-count skip and the start = curHourEnd advance all stay exactly as they are. Guessing other constants would risk changing what gets recorded. BleDataReceiver needs the same rewrite for heart rate (TYPE_HEART_RATE_BPM, FIELD_BPM, setFloat) and weight, plus a DataSource import. A test should check that the inserted set carries the step-delta type and source name, and has one point per non-zero hour with the right interval and integer value.